The in-app web page screen builds its hybrid fragment with an argument helper and setter names that don't match the hybrid library's current API, so it no longer compiles. It should build the fragment arguments the way the library expects, so the page still gets its URL, honours the refresh setting from the intent (default on), and enables web content debugging for local release builds.

Today initViews reads intent_url and intent_refresh_enable from the intent and passes them, chained onto HybridFragmentArgs, to HybridFragment.newInstance. It calls setRefreshEnabled, then setFlags with BuildFlags.isLocalRelease, which is a boolean handed to what looks like a flags setter. The other screens that build hybrid arguments, PartnerWebsiteActivity and FullWebViewActivity, are being moved to the library's BundleBuilder at the same time. That points to this being the supported way to build the arguments, and HybridFragmentArgs is probably not usable any more. I switch to BundleBuilder too and map each call to its counterpart: setUrl stays, the refresh flag goes through setRefreshEnable, the local-release boolean goes to setWebContentsDebugEnabled, and create ends the chain.

Renaming setFlags to a generic flag setter would carry over a likely type mismatch, so I use the explicit debug setter, which fits the boolean. The fragment transaction and the later title handling stay as they are. A test should launch the activity with and without intent_refresh_enable. It should then check the fragment's arguments for the URL, a refresh value that defaults to true, and a debug setting that follows BuildFlags.isLocalRelease.